The item-menu list response still downcasts `itemMenu.getId()` to `ItemMenuID` before reading the raw id. This redundant cast clutters the mapping and its comment warns of a `ClassCastException` that should not be possible. Related code downcasts profile types to `PerfilType` in the same way. The wanted result is mapping that relies on the declared id type, with no casts, and identical output.

Right now `UsuarioItemMenuListResponse` loops over `output.getItensMenu()`. For each item it casts `itemMenu.getId()` to `ItemMenuID` and then calls `getId()` on that to get the raw value for `UsuarioItemMenuResponse.with`. The comment above the call says the cast can fail. The explicit cast suggests `getId()` was typed more loosely than `ItemMenuID`, probably through a generic entity base. Since the sibling identifier classes are dropping their `(PerfilType)` casts on `getType()` at the same time, I expect those accessors now return the concrete types, which makes the casts redundant. That is what I should confirm before relying on it.

So I drop the cast, call `itemMenu.getId().getId()` directly, and remove the now-unused `ItemMenuID` import. I also trim the comment so it only warns about the remaining null-sensitive `name()` calls on `getTipo`, `getTipoLancador` and `getIcone`, and notes that only the carousel id is null-guarded. Behaviour should not change. A test should map a list of menu items and check that each response carries the item's raw id and its other fields unchanged.